AdsTextFont loads its typeface from an asset filename written out as a string literal. Other places that use the same font asset probably repeat the name, so renaming or swapping the font means hunting down every copy. The filename should be defined in one shared place.

Right now, when AdsTextFont is inflated with attributes, it obtains the MyMainTextView styled attributes. It then builds a Typeface from the assets using the literal "Typo Quik Bold_Demo.otf" and recycles the array. The constructor with no attributes keeps the default font. The same kind of literal duplication shows up elsewhere in this cleanup: intent extra keys are being switched to constants owned by the activities that define them. For the font, the natural owner is the existing MitUtils helpers, so I'll reference FontUtils.FONT_ASSET and import it.

FONT_ASSET needs to hold exactly the current filename. Any other text makers that load this asset should probably use it too, which still needs a look. Behaviour must not change. The attrs != null guard and the recycle stay as they are. A quick test could inflate AdsTextFont from a layout with attributes and check that a typeface is set, which confirms the asset path still resolves.